The form test and the address management test cast the latest Robolectric dialog to AlertDialog or Dialog, even though the shadow accessors seem to return those types already. The Kotlin compiler warns about the casts, and they add noise to the tests. Remove them without changing what either test checks.

In FormActivityTest, selecting the single-select row opens a dialog. The test takes it from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and clicks item 1 in its listView. I believe the accessor already returns android.app.AlertDialog, which makes the cast a no-op that Kotlin flags as unnecessary. The AlertDialog import exists only for that cast, so it goes too. The address test has the same pattern: it casts ShadowDialog.getLatestDialog() to Dialog?, and the Dialog import goes with it.

Suppressing the warning would also quiet the compiler, but it would keep the clutter. Dropping the casts is cleaner. In the address test, getLatestDialog() can probably return null before any dialog has shown, so the ?.let safe call stays. Because the value comes from Java, Kotlin treats it as a platform type and the safe call still applies. No behaviour should change. The existing assertions, such as the tvValue text equalling "多功能厅", must still pass with the same steps. The code still needs to compile with the listView access no longer going through a cast.